The app-list tasks and their helpers are tied to the dialog host type. The launcher's shared services (database, item model and the like) are meant to live on a separate service layer. These tasks should depend only on that shared-services layer, so they stop needing the dialog host and the layering stays clean.

RemoveHideTask takes a DialogHost as its context and reads services from it, such as context.database in buildResult. Its result is an ItemChangeTracker, which is also built from a container and reads lifecycleHelper from it. Those services are being collected on ServiceContainer, a layer that sits between DialogHost and the home-screen layer under LauncherContext. So the dependency the task really has is on the service layer, not on the dialog host. Since ServiceContainer extends DialogHost, narrowing the parameter type to ServiceContainer still exposes database, and the task still gets lifecycleHelper through the tracker.

Only the import and the constructor parameter type change here; the body stays as it is. The sibling tasks (DeleteShortcutsTask, DisableShortcutsTask, AddShortcutsTask), ItemChangeTracker, WidgetHost and AppEntityInitializer need the same retyping so everything compiles together. Callers probably pass the launcher component, which is still a subtype and so still fits. Other callers still need a check that they do not hand over a plain DialogHost. A test should construct the task with a ServiceContainer-based component and check that the tracked changes are dispatched after the IO work ends.